The parameter and local variable names in AlphaFadeConsumer are opaque: one-letter names like m, s and q, placeholders like z0–z2 and target0, and a FormattedString also called m. The class serves two unrelated jobs, chosen by kind: scheduling a pending ad message, and configuring a countdown overlay. Readers cannot tell what each argument or value stands for without tracing the callers. I want the names to say what the values are, such as the scheduler, the message id, the accepted value and the overlay text, with behavior left exactly as it is.

This class multiplexes two behaviors on the kind field. With kind 0, accept goes to accept0. That casts the incoming value to CountdownOverlay, marks it shown, copies durationMs from the CountdownRenderer source and stores delayMs as the start position. It then sets the label text, falling back to CountdownText.DEFAULT_INSTANCE and FormattedString.DEFAULT_INSTANCE when pieces are missing. Any other kind goes to accept1. That casts the value to AdMessage and ignores it unless its messageId equals the stored source string. For a matching message it sets pendingMessageId on the PendingMessageScheduler under its lock, then schedules a MessageTask after delayMs milliseconds.

None of this is wrong. The problem is purely legibility. The first constructor takes m and s, which are really a PendingMessageScheduler and the message id to match. accept1 names its argument q and calls the scheduler m. accept0 and accept call the value target0, which is misleading, since the class already has a field named target that holds something different. accept0 also reuses m for a FormattedString, so m means two different things in one file.

My plan is to rename in place. The first constructor gets scheduler and messageId. The accepted argument becomes value in accept, accept0 and accept1. The scheduler local becomes messageScheduler, and the label text becomes text. The trailing byte arrays on the second constructor are never read. They appear to exist only to make that constructor's signature distinct, so I'll call them overloadMarker1 through overloadMarker3 rather than pretend they carry data. I'm deliberately not splitting the class into two consumers or reworking the kind switch. That would change constructor signatures other code probably depends on, and this task is only about naming. The public fields target, source and delayMs keep their names because they are part of the class's surface.

Edge cases come down to keeping semantics identical. The string equality check against source must stay. So must the assignment inside synchronized before scheduling, since the existing comment explains the task relies on seeing the pending id. The null fallbacks for the text container and the text must also stay. In accept0 I have to watch that the local delayMs still shadows the field consistently. In accept1 the long l stays as is. Since only parameter and local names change, no callers need updating. Parameter names aren't part of the binary signature, though I'll still check for any reflection or generated code that looks them up by name.

A test should show that behavior is unchanged. With kind 0, accepting an overlay should set shown, durationMs and startPositionMs, and fall back to the default text when the container is null. With kind 1, a message with a different id should schedule nothing. A matching id should set pendingMessageId and schedule exactly one task with the configured delay in milliseconds.